When three or more template materials share the same source, the deduplication pass leaves some duplicates in the config. Every later twin of a type-3 material should be collected into the template's same-materials list and removed, so the config contains each source only once.

Right now the nested loop over materials, with i for the outer pass and j for the inner, stops at the first later match of m1 because of the unconditional break after handling it. If m1 is type 3, m2 is moved to template.mSameMaterials and removed from materials, but no other later twins of m1 are looked at. The outer loop then moves past m1, and any third material with the same source is compared only against entries after it. It can survive, which leaves a duplicate in the config. The list is config.materials itself, so that leftover stays in the config that is used later.

In the type-3 branch I want the inner loop to keep going. Since removing m2 shifts the next element into index j, I step j back by one, the same way the other branch steps i back, and I drop the break there. The non-type-3 branch removes m1 itself. Once m1 is gone, comparing it further makes no sense, so that branch keeps --i and gains its own break. A test should use three or four materials with the same source, where the first is type 3. It should check that only that material stays and that all the others end up in mSameMaterials. A second case should check that a non-type-3 m1 is still removed in favour of its later twin.